Saving a nickname crashes the app when nobody is logged in or the user lookup hasn't returned yet. The same happens if the lookup comes back empty. The nickname screen should instead tell the person to log in first and save nothing, rather than failing outright.

In NameActivity, init() queries the user by name asynchronously and sets user to arg0.get(0) in onSuccess. An empty result therefore throws inside the callback. The save handler checks only that the nickname is not longer than 15 characters and then calls user.setNick. If the query hasn't answered, or found nobody, user is null and that call crashes. I'll make onSuccess store null when the list is empty. I'll also add a null check in the save path that toasts "没有用户登录请登录后使用" and skips the update. Disabling the button until the query returns would still leave the empty-result case, so I prefer the check at the point of use.

The autograph screen and the personal screen's avatar upload share this pattern, so they need the same guard and the same message. A test should open the nickname screen while logged out, type a nickname and press save. It should then assert that the login toast appears, nothing is saved, and no exception is thrown.